When a user downloads an attachment from the "more" screen, the app tries to open the file right after handing it to the system download manager. At that moment the file usually isn't on disk yet, so the viewer gets a missing or partial file, and if the download fails the app still tries to open it. Also, if no installed app can handle the file type, the screen crashes. The file should open only once the download has actually finished. A failed download should open nothing, and an unsupported format should show a short "不支持的文档格式" message.

Right now the download path builds a DownloadManager.Request targeting the public Downloads directory, calls enqueue, throws away the returned id, and immediately calls Look(paths + "/" + localName). enqueue is asynchronous, so Look runs against a file that is probably still being written or doesn't exist yet. Look builds a VIEW intent with a mime type and calls startActivity directly. If no activity resolves that type, the ActivityNotFoundException is uncaught and the activity crashes.

I'll keep the id from enqueue and defer the open until the download manager reports STATUS_SUCCESSFUL. A receiver for ACTION_DOWNLOAD_COMPLETE would be the other obvious route, but it means registering and unregistering across the activity lifecycle and still querying the status, since that broadcast also fires on failure. A Handler that polls the download's status every 2000 ms is smaller and stays inside the adapter. Each poll queries by id. A missing row or a null cursor counts as STATUS_FAILED, and so does a real failure, and both stop polling without opening anything. Pending, running and paused statuses reschedule the poll. The cursor goes in try-with-resources so it always closes. One edge I accept is that a download that never finishes keeps polling. Another is that the callback can fire after the activity is gone, so Look's startActivity may need a look in that case. In Look, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "不支持的文档格式".

A test should pin down four things. Look is not called before the status is STATUS_SUCCESSFUL. It is called exactly once after success. Nothing opens and polling stops when the status is STATUS_FAILED or the query returns no row. An intent with no handler shows the toast instead of crashing.